The settings screen fills in its switches and its doorbell volume bar from the device details using conditional expressions that only return true or false, such as "x == 1 ? true : false". The dialog helper does the same with "title != null ? true : false". These are redundant, lint flags them, and they make simple boolean state harder to read. The same pattern shows up in other screens. The code should say each condition directly, and every switch, hint and enabled state must behave exactly as it does today.

When details load, the screen sets the double-check switch to open for any non-zero getDouble_check(). The anti-pry switch, the doorbell switch and the enabled state of mSeekBar are set only when the matching getReport_status() field equals 1. The existing comment already states that asymmetry, non-zero for double_check and exactly 1 for report_status, so the rewrite must keep it. That means "!= 0" for double_check and "== 1" for the others. Folding them into one style would change behavior for values such as 2. In the dialog method, showTitle is true exactly when title is non-null.

The fix is to replace each ternary with the bare comparison. The hint-text ternaries that choose between two strings stay as they are, because they produce real values rather than booleans. I could pull report_status into a local variable or add helper methods, but that goes past what lint asks for and touches more code, so I am keeping this to a mechanical simplification. The same cleanup is probably worth doing in the related screens. That includes the permission checkboxes in the admin screen and the redundant casts in the image loader and the merchant screen. Each of those is a separate, independent edit.

Nothing here changes behavior. A test should set double_check to 0, 1 and 2 and check that the switch is closed, then open, then open. It should set doorbell and pry to 0, 1 and 2 and check that only 1 opens the switches and enables the seek bar. For the dialog, it should confirm that a null title hides the title and a non-null one shows it.